FeedbackActivity, when opened from a web link, fetches its broadcast through a second, separate BroadcastManager accessor instead of the shared one. This leaves two parallel loading paths that can drift apart. Opening feedback from the web should go through the same shared BroadcastManager instance the rest of the app uses.

When isFromWeb is set and the network is available, FeedbackActivity calls BroadcastManager.getInstance2().loadBroadcasts(...), passing the universal's module, broadcast, group type, group ID and tag ID, with a "Loading..." message. The completion listener uses only the first returned record. QuizActivity has the same getInstance2 call in its own web path, and I'm moving both to getInstance(). From the name, getInstance2 looks like a leftover second entry point that is being retired. Its removal probably means BroadcastManager and the bean types change with it, so I still need to check whether other callers depend on it before it goes.

I'm keeping the arguments and the listener body exactly as they are. The only change is which instance handles the call. That way any change in behaviour comes from the shared manager alone. A test should confirm that opening feedback from a web link while online still loads the record and uses the first result. It should also confirm that an empty result is still handled the way the existing comment describes.